The parameter of `NotificationControl.createSource` has a generic name, `context`, that doesn't say what it holds, and its doc comment repeats that vague wording. The name and comment should describe what the argument actually represents, so readers don't misread it.

Right now `createSource(SourceOwner context)` switches on `kind`. Kind 6 gives an EagerFlowSource. Every other kind passes the argument straight into `new CoroutineStateMachine(context, null, (byte)24)` and wraps the machine in a `SequenceAdapter` with `(byte)0`. The name `context` is a catch-all that hides what the value means. The Javadoc calls it "the context" too, so neither helps anyone reading it. I'll rename it to `subscriptionCount`, the role I take it to play, and reword the comment to match. Other abstract signatures, such as `Operation.execute` and `AbstractTask.execute`, are getting the same treatment, with placeholder names replaced by meaningful ones.

This is only a rename. The same object still goes to the same constructor, and the constant arguments stay as they are. I still need to check the `case 6` branch. If it refers to `context`, it has to use the new name or it won't compile. No caller is affected, because Java parameter names aren't part of the call site. No new test is needed: the build passing and the existing tests on `createSource` for both the kind 6 path and the default path still passing is enough.